Loading an expiration element that has no message child fails: the loader reports that the expiration end tag was expected even though the XML is well formed. The message should be optional, and expirations both with and without one should load cleanly.

In Expiration's loader, the message is read inside a block that, after nextText, checks that the parser sits on the message end tag. After that block, parser.nextTag() runs every time, and then the loader checks for the expiration end tag. When a message is present, that call correctly moves from the message end tag to the expiration end tag. When the message is absent, the block is skipped (probably because its condition looks for the message start tag), and the parser is likely already on the expiration end tag. The unconditional nextTag then moves past it, so the TAG_NAME end-tag check throws ErrorXMLEndTagExpected.

I could keep the call outside the block and guard it with a check for whether the parser already sits on an end tag. But only the message path needs the extra step, so moving nextTag inside the block ties the step to the case that needs it and leaves the final end-tag check unchanged. I will update the comment to match. A test should load an expiration with a message and one without. In both cases the parser should end on the expiration end tag, so that whatever reads the enclosing section can carry on. A malformed message end tag should still raise the error.